Loading a feed's items and counting them do not work with the item filter as it now stands. Both should take every item of that one feed, read or unread, whatever its download time, so the feed's list and item count stay complete.

Both places open the item store and build an ItemFilter with the feed id plus two mode-like constants. Loading passes FEED_FIELD and ORDER_FIELD; counting passes FEED_FIELD and COUNT_MODE. ItemFilter's constructor now takes a feed id, a long cutoff and an int state. It matches a record when the feed id equals the record's leading int, or when asked for all feeds, and when the downloaded long that follows is below the cutoff. The old field and mode constants do not fit that signature.

For both calls I want "this feed, everything", so I pass the feed id, the widest possible cutoff and the any-state value. Long.MAX_VALUE works as the cutoff because the comparison is strict and real download times sit far below it. The state argument is currently ignored by the filter. Ordering stays with ItemComparator, newest first, so loading keeps the order an update gave its items.

Other callers of ItemFilter probably need a look too, since a purge or delete path would want ALL_FEEDS or a real cutoff. A test should show three things. Loading returns only that feed's items, newest first, read ones included. The count matches the number of items stored for that feed. Items of another feed are left out of both.